The MyJobs and CV tests each repeat the same setup: restart the stub, sign in the seed citizen, and grant storage read/write permissions so they can pick and save files. Keep this setup in one shared place so the two suites cannot drift apart.

Right now MyJobsTest and CVTest each have a @Before signIn that calls restartStub, then startSignedIn, then grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. Each file imports android.Manifest only for that grant. The body is copied word for word, so changing one suite without the other is easy and nothing would catch it.

StubSupport already has the sign-in helpers, so I'll add one more next to startSignedIn. It runs the same three steps in the same order and takes the application from RuntimeEnvironment.getApplication(), the way the surrounding helpers do. Both test classes can then reduce signIn to a single expression and drop their Manifest imports. The order stays the same, with the permission grant after sign-in, so the tests should behave as before. No new test is needed; the existing MyJobs and CV tests still passing is the check. Other test classes that grant the same permissions probably should switch over too, and I still need to look for them.